The skip-path handling in SMSUtil's putJSONObject and putJSONArray is hard to read: skipF is tested redundantly and in a different shape in each method. Tidy both so each child's branching reads plainly, with the JSON output staying exactly the same.

In putJSONObject, a child on the skip path returns early through child.putJSONObject(skipNodeNext), yet the next condition still tests (!skipF) together with !listFlag. That part can never be false at that point, so it is noise and suggests some other case exists. I reduce it to !listFlag. In putJSONArray, the early return on skipF comes right before an if (!skipF) block. The same decision ends up split across two statements.

For the array case I could just drop the now-trivial !skipF test, as I do in the object method. Instead I move the return into an else branch of the existing if (!skipF). That keeps the two paths, building RetArray and recursing down the skip path, in one if/else. Both methods keep their behaviour: skipF is not reassigned between the checks and the same children are visited. A test should confirm that skip paths and non-skip trees give identical output before and after.